The model classes call a null-aware equality helper and a parameter null check through an unclear name, w1_2, with one-letter methods q and B. They also import HashCombiner from several different packages. Readers can't tell what these calls do. Equality and hashing utilities should come from one clearly named, consistent place.

Today UserActivityRequest.equals compares viewedMoments and viewedPages with w1_2.q, and the class imports HashCombiner from app.util. Other classes import it from app.text or plain util. From the call sites, q looks like a null-tolerant equality check and B like a parameter null check. Neither name says so. I want the helpers under readable names, equalsNullable and checkParameterNotNull on ObjectHelpers in app.checks. I also want a single hashing.HashCombiner that every model imports.

The equals logic itself doesn't change. I only swap the helper and the imports, so hashCode and equals stay in step. I'd rather rename everywhere at once than leave w1_2 as an alias, because mixed names are what cause the confusion. Every caller needs updating, including LoadedState, PromoLinkDto, RslPlayer, FantasyEntity, PrisaNixDto, PrisaNixItem and CheckableTeamItem. I still need to check the remaining callers and the old HashCombiner packages. A test should pin down that equals stays true when both lists are null and false when only one is.